The test phone that drives the pedometer examples and tests only knows the Xiaomi, Meizu and Lenovo adapters. Asking it for the Honor, Oppo or Vivo health pedometers throws. Those adapters read steps through the host app's health-kit bridge, not a content provider, so they cannot be exercised or shown in the example at all. Please let the phone stand in for those three vendors, with their health app installed and steps readable through the bridge. Callback-style calls such as the permission check, the permission request and the callback read also need to be awaited properly. A callback that never arrives should give an empty answer rather than hang the run.

Today `Phone` handles only "MiuiPedometer", "FlyMePedometer" and "ZuiPedometer": it sets the brand and registers the matching content provider, and any other adapter name hits `IllegalArgumentException`. The step-recording switch writes to those providers only and has no default branch. `blocking` submits a `Callable` to a cached worker pool, then loops forever, idling the main looper and polling the future every 10 ms. That loop works for a call that returns a value. It does not fit callback APIs. The example wraps `readDailyStep(ctx, cb)` in a `Callable` that returns a `StringBuilder` right away, so the printed answer is probably whatever the callback had written by then, possibly nothing.

The Honor, Oppo and Vivo adapters read through the host's health-kit bridge, which the fake side of the tests models as `HealthDataAgent`. For each of them I need a branch that sets the brand, installs the vendor package ("com.hihonor.health", "com.heytap.health", "com.vivo.assistant") at version "1.0", and turns on `health_kit_bridged` in the config. A small `bridge` helper keeps the three branches to one line each. Because `HealthDataAgent` is a singleton, state from a previous `Phone` would otherwise leak into the next test, so the constructor resets it before the switch. Step seeding for these adapters goes into a default branch that records the time and count on the agent. The three provider-backed cases keep their own branches.

For callbacks I am adding `answer`. It hands the caller a `CompletableFuture`, lets the callback complete it, and keeps idling the main looper while waiting, because these adapters probably deliver on the main thread. I thought about keeping the old unbounded loop, but a permission callback that never fires would then hang the whole suite. So `answer` stops after 5 seconds and returns null, which the test can assert against. `blocking` becomes a thin layer over `answer`: a worker runs the call, completes the future, or completes it exceptionally. That way both paths idle the looper the same way. This also means `blocking` now has the 5-second limit, where before it waited indefinitely. The imports change accordingly: `CompletableFuture` and `Consumer` replace `Future`.

Edge cases. An exception from the call surfaces from `future.get` wrapped in an `ExecutionException`, as it did with `submit`, so callers see the same kind of failure. A null answer is ambiguous between "timed out" and "genuinely null", which is acceptable for a test helper. The default step branch catches every adapter not listed, which is fine only while the bridged ones are the sole extra cases. The example's adapter list gains the three names, and its callback prints move to `answer`.

A test should pin down the full flow for each bridged adapter. It is supported, reports its single brand and package, shows a timeout status before any check, and reports not-allowed after a failed check. The callback check answers "false 0", a request from a real activity answers "granted", and afterwards the blocking check is true and the step reads return the seeded counts.